The `remember` helper in ComposeDefaults is typed in terms of ComposeResult, a name that does not describe what the remembered value actually holds, a tuple of ints. Callers and readers should see the accurate type in the return value and in the saved-state key it uses, while the behaviour stays exactly the same.

Right now `remember` returns a ComposeResult. It reads its saved-state key from ComposeResult.KEY and casts the result of ViewSchemaReader.readResult to that type. The logic around it works fine. Bit 0 of `defaults` resets `count` to 0. Both isChanged calls always run because of the non-short-circuit |. The remembered factory is fetched and updated on the composer. Only the type naming is off, so I am changing the type references to IntTuple and nothing else: the return type, the cast, and the KEY lookup.

This is a rename rather than a wrapper or alias. The type is probably defined elsewhere, so its declaration and every other use across the project need updating in step, and that includes anything that keys saved state by it. If KEY's value changes along with the name, previously saved state could fail to resolve, so I still need to check that. A test should confirm that `remember` returns the expected tuple for both a supplied and a defaulted count.